The shared test helper that starts an in-memory LDAP directory offers no way to watch its connections and operations. As a result, the test checking that LDAP authentication closes its connections builds its own directory by hand, duplicating the helper's setup. Tests need a way to observe the helper's directory.

Today QPTestSupport.directory(ldifResource) builds an InMemoryDirectoryServerConfig for dc=example,dc=com. It turns the schema off, listens on a free port, and imports the LDIF. It never sets an access log handler. RealmsTest.ldapAuthenticationClosesItsConnections needs one to count CONNECT and DISCONNECT messages. So it repeats the config, schema, import and startListening steps itself. That copy will drift from the helper if either one changes, for example the base DN or the listener setup.

I will add an overload that takes a java.util.logging.Handler and passes it to setAccessLogHandler. The one-argument version will delegate with null. I expect setAccessLogHandler to accept null as meaning no access log, but that is worth confirming so existing callers see no change. Once that holds, RealmsTest can call the new overload and drop its InMemoryDirectoryServerConfig and LDIFReader imports. The helper must still start listening, as the test's hand-built copy did, or getListenPort will be wrong. The existing test then pins the behaviour: the open-connection count returns to zero after authentication.